The Weibo sharing code builds a fresh access-token object and then immediately overwrites it with the stored one, in both initialization and the send path. This is dead work that confuses readers about whether the token can be null. Remove the pointless allocation so intent is clear.

In share_weibo, both the initialization method and the send method assign mAccessToken = new Oauth2AccessToken() and then, on the very next statement, replace it with keeper_weibo.readDATA(context) or readDATA(mcontext). The first object is never used. In initialization a comment even admits the new token gets replaced by the stored one, which may be null. The allocation adds nothing and suggests a non-null default that does not actually hold.

I simply drop the throwaway construction and the now-stale comment, keeping the readDATA assignment. Behaviour stays the same: the send path already guards with mAccessToken != null && isSessionValid() before using the OpenAPI, and otherwise falls back to sharing through the Weibo client. Whether other uses of mAccessToken elsewhere tolerate null still needs a look, but that exposure existed before. A test should confirm that a missing stored token still takes the client-share path without a NullPointerException.